Several fragments and view models produce lint and IDE warnings that hide real problems. Views are cast explicitly after findViewById, Calendar constants are accessed through an instance, and there are redundant double casts and a pointless string conversion. I want the wind fragment and its sibling screens free of these warnings, with no change in behaviour.

In WindFragment, the view setup casts the results of findViewById to ImageButton for the star, next and previous buttons of both spinner rows and for the time button. Other lookups in the same method, such as spinnerB and progressBar, are already uncast. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and lint flags them. I am dropping them so the block reads consistently. The field types do not change, so a button bound to the wrong id would now fail at the assignment instead of at the cast. That is still a ClassCastException, so nothing meaningful changes at runtime.

The same cleanup applies to SoundingFragment, SynopticFragment and SatelliteFragment. In SynopticViewModel, calendar.HOUR and the related fields should be read statically as Calendar.HOUR. In BlipmapViewModel I am removing the (double) casts where a double operand already forces floating-point division, while keeping the one cast on nColsBlipmap and nRowsBlipmap in the col and row formulas. In MultidayViewModel, timeCode = String.valueOf(timeCode) is a no-op and can go, assuming timeCode is already a String. There is no logic to test. A build with lint and a quick tap-through of each screen's buttons should be enough, plus checking that blipmap tap coordinates map to the same cells as before.